When a user pulls to refresh on the home, market or shopping-cart screens and then leaves before the 3-second delayed reload fires, the reload still runs with no activity. It should be dropped quietly, without sending requests or crashing. Tests need to cover this.

Each pull-to-refresh listener posts a Runnable through `new Handler().postDelayed`, and that Runnable runs whether the fragment is still attached or not. In MarketViewFragment, ShoppingCartFragment and HomePageFragment I'll return early when `getActivity()` is null. That is simpler than keeping the handler around and removing callbacks in onDestroyView, and it fits how the reload already works. To test it I open the screen through an ActivityController, pull, destroy the activity, idle the main looper for 3 seconds and assert that the request count hasn't changed.

Two tests now need to trigger a pull, the market one and the cart one. The market test already reaches into SwipeRefreshLayout's private `mListener` with ReflectionHelpers and calls `onRefresh()`. I'll move that into a shared static helper in ServerTest that takes the swipe view, so the market and cart tests both call it. The helper depends on that private field name, which is fragile if the support library changes. It still stands in for a real drag gesture, which is hard to fake in Robolectric.